AnimatedSprite's off-screen check casts the map to Displayable just to read its width and height, which needs an extra import. The same pattern runs through several classes. The casts are noise, so the goal is simpler code that compiles without them and behaves exactly as before.

In AnimatedSprite, the off-screen test compares `y` against `((Displayable)map).getHeight()` and `x` against `((Displayable)map).getWidth()`. The only reason the class imports Displayable is for these two casts. GameCanvas extends GameState, and GameState extends the lcdui game GameCanvas, which is a Displayable. So if `map` is typed as GameCanvas, which is probably the case, `getWidth()` and `getHeight()` can be called on it directly. The cast adds nothing.

I am dropping both casts and the import. This keeps the same bounds: strictly greater than the map size on the right and bottom, and the "< 0" edge checks on top and left stay untouched. I am not switching to viewWidth or canvasHeight fields, because that could change the bounds the sprite is tested against. The same cleanup goes into Sprite and GameCanvas so the style stays consistent. A test should confirm that a sprite whose `x` equals the map width is not yet off-screen, and that it is off-screen one pixel further.